The response model classes (GroupApiResponse and its siblings) have `// java.lang.Object` trailing comments on every `@Override` of `equals`, `hashCode` and `toString`. They are noise, so remove them and make the annotations read like ordinary hand-written Java. Behaviour must not change.

In GroupApiResponse, `equals`, `hashCode` and `toString` each carry `@Override` followed by a trailing `// java.lang.Object` comment. The comment adds nothing. The annotation already tells the compiler to check the override, and every class inherits these methods from Object anyway. I'm dropping the comments and keeping the bare `@Override`. I'm not removing the annotations themselves, because they still guard against signature mistakes. The method bodies stay exactly as they are, including the `0x1F` hash multiplier, the `Intrinsics.areEqual` comparisons and the `toString` format.

The same cleanup goes into ResetPasswordApiResponse, LoginApiResponse and BackupIntervalAPIResponse. BackupIntervalAPIResponse also spells out `java.lang.Object` and `java.lang.String` in its signatures, and I'll shorten those to `Object` and `String`. That's behaviour-neutral only if nothing in that class's package shadows those names, which I still need to check. This is purely a formatting change, so the existing equality, hash and string tests are enough. It just needs to compile.